When Flutter sends "fn_show_home_alert" with a list holding only the image entry, the home screen hands it to the dialog code, which reads the first two entries. A one-entry list should be ignored quietly, with nothing shown and nothing used up, just like an alert without a link.

In HomeFragment the "fn_show_home_alert" case passes the list to showHomeAdDialog whenever its size is greater than zero. The comment says showHomeAdDialog reads entries 0 and 1, so a list holding only the image URL gets through the guard, and reading index 1 probably throws. The fix is to require at least two entries by changing the check to greater than one, and to update the comment to match. An empty link in a two-entry list is probably already handled inside showHomeAdDialog, since the existing test expects no dialog for it. Checking the size at the call site keeps this caller protected. It also avoids a second guard inside the dialog code.

The test for an alert without a link should also cover the one-entry list. Sending only the image URL must leave the latest dialog unchanged, the same as an empty link does. It must also leave "current_date" in PrefsStore empty, so the daily showing is not used up.